The user list screen's title bar shows raw markup: the literal font tag, with the color value, wrapped around the title text. The add-user screen has the same problem. Both should show only the title text, drawn in the configured title color.

Right now the title is built by concatenating a font tag around titleText with titleColor. That String goes straight into setTitle. A plain String is not parsed for markup, so the action bar shows the tag characters verbatim. The comment above that line describes the wrapping but misses that nothing ever interprets it. AddUserActivity builds its title the same way and needs the same fix.

The simplest fix is to pass the markup through Html.fromHtml and hand the resulting Spanned to setTitle. That keeps the existing color logic and fallback text ("USER LIST") intact. The alternative would be setting the color on a Toolbar or with a ForegroundColorSpan directly, which is more work for no gain. Html.fromHtml(String) is deprecated on newer APIs but still works.

A test should check that the activity's getTitle().toString() equals the plain title, for example "My Users", with no tag text left in it.